The OkHttp client factory sets up digest and basic authentication by writing straight into the dispatching authenticator builder's internal map and calling the authenticator's constructor directly. The field `a` is an unclear name, and this depends on internals of the okhttp-digest library. Please switch to the library's public builder API so the setup is readable and keeps working if those internals change.

Right now OkHttpClientFactory creates a DispatchingAuthenticator.Builder. It then puts the digest and basic authenticators into `builder.a`, keyed by lowercase scheme name. Last, it calls `new DispatchingAuthenticator(builder.a, null)`. The unclear field and the raw constructor tie this code to the library's internals. What the code means to do is just register two schemes and build. The public `with(scheme, authenticator)` and `build()` methods say that directly, and the comment about keying by lowercase scheme still fits. I keep the `toLowerCase(Locale.ENGLISH)` calls so the keys stay exactly as they are now. I'm not touching the CachingAuthenticatorDecorator wrapping or authCache.

I also need explicit imports for AuthenticationCacheInterceptor, CachingAuthenticatorDecorator, BasicAuthenticator, CachingAuthenticator, Credentials and DigestAuthenticator from their com.burgstaller packages. The file uses these types, so it has to resolve them against the real library. I still need to check whether `build()` passes something other than null as the second constructor argument, such as a cache, and whether that changes behaviour. A test should confirm that a digest challenge is answered by the digest authenticator and a basic challenge by the basic one, and that cached credentials are still reused on later requests.